The EvnoNo state DataStore is wired with components that do not belong to it. Its corruption handler comes from the onboarding feature, and its SharedPreferences migration is built through an opaque `q3.c_2` helper. Both this store and the onboarding store should use a clearly named shared preferences-migration component and handlers that match their own state type, so the setup is readable and maintainable.

Right now the EvnoNo module creates its DataStore with a `ReplaceFileCorruptionHandler` that wraps `OnboardingStateCorruptionHandler(state)`. The handler is given the all-null `SavedEvnoNoState`, so behaviour is probably fine, but the name belongs to onboarding and misleads anyone reading it. The migration goes through `q3.c_2(ctx, setOf("OPT_IN_STATUS"), MigrateEvnoNo())`, whose name says nothing about what it does. The onboarding module uses the same call with "DID_SHOW_ONBOARDING". I want one readable `PreferencesDataMigration` taking context, key set and a migrate function, and both modules should use it.

To pass `MigrateEvnoNo` as a plain function, it should implement `suspend (SharedPreferencesView, SavedEvnoNoState?) -> SavedEvnoNoState`, so `invoke` becomes an override. I'm not making a per-feature migration class, because that would duplicate the same logic twice. The EvnoNo corruption handler gets its own type matching its state. It still resets corrupt data to the shared all-null state that the serializer also uses. A test should check that corrupt files reset to that state, and that an "OPT_IN_STATUS" preference still migrates once with that key set.